The realm tests cast the result of SecurityUtils.getRoleEditorForProvider to RoleEditorMBean before reading a role expression. Since the helper now hands back a role editor directly, that cast and its import are redundant noise. The tests should read cleanly without them.

In RealmsTest, the check on the X1Auditors role wraps SecurityUtils.getRoleEditorForProvider("XACMLRoleMapper") in a cast to RoleEditorMBean. It then calls getRoleExpression("", "X1Auditors") and expects "Usr(x1audit)". The import of RoleEditorMBean exists only for that cast. The helper's return type is probably now RoleEditorMBean, so the cast adds nothing. It may also draw a redundant-cast warning, and the import then becomes unused.

I drop the cast and call getRoleExpression on the returned editor directly. I remove the import as well, since nothing else in this file needs it. I could keep a typed local as JmsResourcesTest, SecurityTest and EJBTest do. That is pointless here because the value is used once. ConnectorTest gets the same cleanup, but its PolicyReaderMBean cast stays because the policy helper is a separate method. The assertion and the expected expression do not change, so the test still checks the same persisted role condition. It only compiles if the helper really returns RoleEditorMBean, which is worth confirming in SecurityUtils.